The data list fragment is hard to read. Many parameters have meaningless names: canScrollVertically takes `i`, and the static setters take `i`, `z`, `bl`, `arrayList`, or a field name with a stray `2` on the end. There is also clutter left behind, such as a temporary list that is built only to be assigned, and a redundant cast on the recycler view. I want the names to say what each value is, and that clutter removed, so the next person can follow the code. The fragment's behaviour must stay exactly the same.

Almost everything here is readability work inside DataListFragment. canScrollVertically(int i) passes `i` straight to svRoot.canScrollVertically. Its comment even has to explain that a negative `i` means up and a positive one means down. Calling the parameter `direction` makes that obvious, and the comment can just use the new word. The delegation itself does not change.

The bigger block is the group of public static setters near the end of the class. Each one takes the fragment plus one value and writes it to a field: attachEntities, isFriend, authInInfo, adminNeedVip, meetVip, friendsData, joinStatus, joinStatusMe, photoAdapter, photoInfos, userInfoStatus, mediaPlayer, privacyStatus, reviewStatusMe and recyclerView. Today the parameters are named by type (`i`, `z`, `bl`, `arrayList`, `horizontalPhotoAdapter`) or by the field name with a `2` appended. I'll name each parameter after the field it sets. Because every body is written as `dataListFragment.field = ...`, the field is always qualified. A parameter with the same name shadows nothing in a way that matters, so this is the usual setter pattern. Parameter names are not part of a Java method signature, so callers of these static methods are unaffected. I'm leaving the raw `ArrayList` parameter types alone. Tightening them to generics could ripple into callers I haven't checked, and this work is meant to be naming only.

The remaining cleanup is inside method bodies. In the photo handling path, when photoInfos is null, the code builds a local `ArrayList<PhotoInfoEntity> list` and then assigns it to photoInfos. Assigning `new ArrayList<>()` directly does the same thing and lets the diamond infer the type from the field. In bindAuthGroups, `recyclerView` is cast to RecyclerView, yet setRecyclerView stores a RecyclerView into that field, so the field is probably already declared as RecyclerView. I'll confirm the declaration before dropping the cast. If the field turned out to be a broader type, removing the cast would not compile.

I considered going further: renaming the loop variable `i` in the photos loop, or the `vs_auth` parameter of bindAuthGroups. `i` as a loop index is conventional and fine. `vs_auth` is a public method's parameter, and the comment above the method refers to it by that name, so renaming it would also mean rewording that comment. Leaving both keeps the work small and focused. The same kind of tidying is happening in Pai24hActiveFragment, where literal footer states 5, 6, 7 and 8 and a scroll-state 0 are replaced with named constants. That relies on constants defined on Pai24hActiveAdapter, so I need to check that they exist with values 5, 6, 7 and 8 as the names suggest. RecyclerView.SCROLL_STATE_IDLE is 0.

The edge cases are mostly about not changing meaning. The null check on photoInfos still creates an empty list only when it is null. canScrollVertically still returns exactly what svRoot reports for the same argument. Each setter must still write to the same field. A careless rename that produced `field = field` without the `dataListFragment.` qualifier would silently become a no-op, so I'll scan every setter for that.

No new behaviour needs a test. If anything is worth pinning down, it is a small check that each static setter sets the intended field on the fragment, which would catch a self-assignment slip. A second check could confirm that canScrollVertically forwards its argument unchanged. Beyond that, a clean compile and a quick look at the profile screen's photo, auth-group and scrolling behaviour should be enough.